The search preference keys are defined twice. The search preference page defines each key as a private key object. The data preference page repeats the same names as hard-coded string literals: "search.page_size", "search.string_search_strategy", "search.cross_column_strategy", "search.pass_restriction_to_ctrlg", "search.enable_search_favorites" and "search.show_menu_search". If either copy is renamed or mistyped, the two pages read and write different preference entries, and settings chosen on one page quietly stop affecting the other. Each key name should exist in one place, so the pages cannot drift apart.

The search preference page declares each search setting's name as a private static final MiKey built with McKey.key. Examples are PAGE_SIZE_NAME for "search.page_size" and CROSS_COLUMN_STRATEGY_NAME for "search.cross_column_strategy". Those keys feed the option objects for the list, boolean and combo preferences. The data preference page, a FieldEditorPreferencePage, needs plain strings. It declares public constants such as DEFAULT_SEARCH_ROWS_LIMIT, SEARCH_STRATEGY, CROSS_COLUMN_STRATEGY, CTRL_G_RESTRICTION, SEARCH_FAVORITES and SHOW_MENU_SEARCH as literals that happen to match the MiKey names character for character.

The problem is that nothing ties those two sets together. The match is a convention, not a reference. A rename on one side compiles cleanly on both pages but splits the stored preference into two entries. The comments near these constants already warn that order and index matter for the value arrays. The key names themselves have no such guard.

I want the data page to derive its strings from the keys the search page already owns. That means widening the six key fields from private to package-private, leaving them static final. The data page can then read each one and call asString() to get its constant. I choose package-private rather than public because both pages probably share a package, and nothing outside it needs these keys. Widening only the names keeps the defaults, value arrays and option objects private. The public String constants on the data page keep their names and types, so any other callers of them see no difference in shape.

An alternative is to go the other way and have the search page build its MiKeys from the data page's strings. I don't prefer that. The search page is where the options are actually defined, and the MiKey is the richer type. The data page is the one that only needs a string view. A third option is a separate constants holder, but that adds a file for six names that already have a natural home.

The main edge case is static initialisation order. The data page's constants become runtime expressions instead of compile-time constant strings. Any code that uses them as switch case labels or in annotation values would stop compiling, so I still need to check for such uses. The first read of those constants will also trigger class initialisation of the search page. Its static initialisers build option objects and call McClientText. That is probably harmless, but it is worth confirming there is no cycle back into the data page.

Beyond that, I need to confirm that asString() returns exactly the string passed to McKey.key, with no prefix or normalisation. Otherwise existing stored preferences would be orphaned. A test should pin that down. For each of the six data page constants, it should assert equality with the literal previously used, for example that DEFAULT_SEARCH_ROWS_LIMIT is "search.page_size". It should also assert that each constant equals the corresponding key's asString(). Then a future rename either updates both pages together or fails loudly.